The Room entity classes in the local data layer carry unclear numbered names such as Usuario2 and Barrio2. Some callers even alias the user class as UsuarioEntity on import. Give these entities descriptive names that make clear they are database rows, distinct from the domain models. Every DAO, adapter, data source, use case and test should use that name directly.

The insertion adapter here extends EntityInsertionAdapter typed on Usuario2, and its bind writes id, nombre and the other columns of that class. The name gives no hint that this is the Room row. It sits beside the domain Usuario model, which is why the data source and repository already import it "as UsuarioEntity". The fix is a plain rename of the entity class to UsuarioEntity, not keeping Usuario2 and spreading the alias further. Once renamed, the aliases can go.

This file needs its import, its generic parameter and the bind signature updated. Binding behaviour stays exactly as it is, including the absence of null checks on nombre, apellido and dni. Barrio2 gets the same treatment. The DAO interface, UsuarioDaoImpl and its adapter field name, SignInUseCase and HomeTest all have to follow, and any remaining references probably still need a search. Existing tests that save and read a user should pass once their references use the new name.